The generated DAO classes for our local greenDAO tables, such as ChallengeOperationRecordDao, MonthBGDao, CommunityDeleteRecordDao and MyCareReceiveDao, refer to the greenDAO library through names like a_2, c_2, g and single-letter methods. These do not match the public API of the greenDAO library the app builds against. The result is DAO code that is hard to read and that does not line up with the library's documented types. Each DAO should use greenDAO's real public API while keeping the table names, columns, SQL and bind order exactly as they are today, so existing databases keep working.

Right now ChallengeOperationRecordDao extends a type named a_2, takes a config of type org.greenrobot.greendao.d.a_2, and receives its database as org.greenrobot.greendao.b.a_2. It binds values through a statement type c_2 and declares its columns as instances of g. Its calls are db.a(...) for executing SQL, stmt.d() before binding, and stmt.a(index, value) for every column. I can't tell what those names mean from the names alone. The constructor signatures and the Properties layout do match greenDAO's usual generated shape: a DaoConfig, a Database, a DatabaseStatement, AbstractDao<Entity, Long> and Property(ordinal, type, name, isPk, column). So I'm mapping each name to its real counterpart.

The mapping I'll apply is a_2 to AbstractDao, c_2 to DatabaseStatement, g to Property, d.a_2 to internal.DaoConfig, and b.a_2 to database.Database. On the methods, db.a becomes execSQL and stmt.d becomes clearBindings. The overloaded stmt.a needs a choice per column, because one name covers several binders. The id is a Long, so it goes to bindLong. The seven remaining columns in ChallengeOperationRecord are all String, so they go to bindString. I'm doing a straight rename to the library types rather than adding an adapter layer. An adapter would just keep the unclear names alive, and the other DAOs need the identical treatment anyway.

Behaviour must not change. The CREATE TABLE string, the quoted table name that must match TABLENAME, the column order, and the null checks before each bind all stay as they are. The bind index for each column has to remain its Property ordinal plus one, running from 1 for _id through 8 for SIGN_FAIL_REASON. The ifNotExists and ifExists handling also stays unchanged. ChallengeOperationRecord keeps a plain INTEGER PRIMARY KEY without AUTOINCREMENT. CommunityDeleteRecord keeps AUTOINCREMENT. I'm not touching either.

Edge cases come from the types rather than from nulls. Every column here is Long or String, so the mapping is unambiguous. MyCareReceive is different: it has a Boolean isconduct and a Long updated. Its binding probably stores the boolean as a 1 or 0 long, and I need to check how its current code converts it before I pick a binder. Nullable columns are skipped when null, which leaves them unbound after clearBindings. That stays as it is.

The middle of each DAO file, covering reading from the cursor, key handling after insert and similar overrides, most likely still uses the same odd method names on the cursor, statement and base class, and that still needs a look. The same applies to DaoSession, DaoMaster and any open-helper or migration code. Those probably reference the config, database and scope types under the same unclear names and must move over together, or the build won't link. The unused-looking Cursor and SQLiteStatement imports can stay for now.

A test should create each table on an in-memory database through createTable with ifNotExists both true and false. It should then insert an entity with every field set and read it back, and do the same with the nullable fields left null, checking that each value comes back in its own column. It should also check that dropTable with ifExists on a missing table does not throw. Finally, it should confirm that each Properties entry's columnName matches the SQL, so a bind index that is off by one shows up as a field mismatch.